In the JsJg list screen, pull-to-refresh and load-more indicators keep spinning when the server returns an error status or the request fails. The indicators should stop after any reply, so the user isn't left with a stuck spinner and can pull again.

Right now JsJgListActivity calls onLoad() only inside the status-0 branch of the success handler. By the existing comment, that is what stops the list's loading indicators. An error reply only shows a Toast with jsjg.getMessage(), and onFinish is empty. So an error status, or a request that never reaches the success handler, leaves the refresh or load-more indicator running.

I'll put listView.stopRefresh() and listView.stopLoadMore() in onFinish. It probably runs for every reply, including failed requests, so it covers every path without repeating the stop calls in each branch. onLoad stays on status 0 because it also stamps the refresh time, which should only follow a good load. Calling stop twice after a success should be harmless, though that is worth checking. The comment above onLoad needs rewording to match. The sibling list activities have the same gap and get the same onFinish body. A test should check that an error status and a failed request both end with neither indicator active, and that only a status-0 reply updates the time.